In the time chooser's month-wheel listener, a local named `curMonth2` reads like a second copy of `curMonth`, but it can hold a different value. That makes the day-range logic easy to misread. It should get a name that says what it holds, with no change in behaviour.

When a month is selected, the listener stores `index + 1` in `curMonth2` and assigns it to `curMonth`. If `startYear == endYear`, it then overwrites `curMonth` with `index + startMonth`. The later branches still use `curMonth2`: they compare it against `this.endMonth` in the end-year case and pass it to `setReDay` in the general case. So the two values can differ, and the "2" suffix hides that one is the wheel position plus one and the other is the possibly adjusted month. I'll rename the local to `pickedMonth`. I won't replace it with `curMonth`, because `curMonth` may have been reassigned by then, and swapping them would change which days get offered.

This is only a rename. The comparisons, the `setReDay` arguments and the `monthWheel.currentItem + 1` calls stay as they are. The work looks similar to other clean-ups of numbered locals. A check should confirm that the day wheel's range for start-year, end-year and middle-year months matches the current behaviour.